The report interceptors do not agree on their hot-fix hooks. Some import the dispatcher types from `patch`, others from `hotfix`, and the result's "handled" flag is `hit` in some places and `handled` in others. Every interceptor, this channel one included, should call the single `robust` hot-fix runtime the app ships. Then one patch mechanism reaches all of them and the code builds against one library.

Today `ChannelReportInterceptor` holds a static `changeQuickRedirect` of type `patch.ChangeToken`. Its `intercept` first calls `PatchDispatcher.dispatch` with the chain, `this`, the redirect, `false`, the index 1019, the parameter types and `ReportResponse.class`. If `hit` is set, it returns `value` without calling the chain. The other interceptors use the same pattern, but `CoolingReportInterceptor` imports from `hotfix` and checks `handled`. So the hooks are tied to two different runtimes, and the flag names differ between them.

I'm moving everything onto the `robust` API. That means `ChangeQuickRedirect` for the field, `PatchProxy.proxy` for the call, and `PatchProxyResult` with `isSupported` and `result` for the outcome. The `robust` call takes the same argument order, so I keep index 1019 and the signature. The field must keep the name `changeQuickRedirect`, because patches probably set it by that name. I'll change the types and calls only and leave the method bodies alone. Other interceptors and the remaining unseen files need the same conversion. A test should check that with no redirect set, `intercept` still goes on through the chain. It should also check that a patch reporting `isSupported` has its `result` returned instead.